Moving bookmarks into a collection from the move dialog fails silently. If the server refuses the request, for example because the collection was deleted elsewhere, or if the request errors out, the dialog shows nothing at all. The user has no idea the bookmarks were not moved. Creating a new collection has the same problem when either of its steps fails. The dialog should show its usual error message whenever creating a collection or moving bookmarks into one does not succeed.

Right now `updateCollection` calls `onUpdateResult()` for every emitted result, even when the response is not successful. Its error handler is empty. `createNewCollection` also swallows errors from the create step. So a refused update is treated as success, and a failed one produces nothing. The view model has no way to tell the dialog that anything went wrong.

I'll add a `requestFailed` LiveData of Boolean to the view model and set it to true in three places: the create error handler, the update error handler, and when `result.isSuccessful` is false. `onUpdateResult` should then run only on a successful response. I considered taking an error callback next to `function`, but callers already observe LiveData such as `isLoading` from this view model, so one more observable fits better. In `MoveToCollectionDialogFragment` I'll observe `requestFailed` and call `showError` with the `stage_error` string. `isLoading` is already reset in the update chain, probably in a terminate hook that runs on both success and error, but I should confirm that.

`BookmarksFragmentViewModel` has the same unconditional `onUpdateResult()` call, and its load error handlers never clear `isLoading`, so those need the same kind of fix. The test should delete a collection on the server, tap it in the move dialog, and wait for the error text to equal `stage_error`. A second check should confirm that loading a deleted collection still ends with `isLoading` false.